In JobKiller, the loops that release execution environments after a kill call their loop variable `record2`. The name says nothing about what the item is, and it sits near other record and response variables, so these blocks are harder to read than they should be. The name should state plainly that each item is a run record the kill has aborted. Behaviour must not change.

There are three places where JobKiller walks the RunRecord list in a kill response. One iterates `response.getBean()` and calls `executionManager.releaseEnvironment(id)`. The other two pass the id plus the record itself, and one of those iterates `response2.getBean()`. Each loop is already preceded by a comment about removing aborted records from the node's execution environments. Still, `record2` hints at a second copy of some `record` rather than at what it is: a record the node reports as aborted. I'm renaming it to `abortedRecord` in all three loops so the name and the comment agree, and so the loops read the same way.

This is only a rename of local loop variables. Each variable's scope ends with its loop, so nothing outside the loop refers to it. The plan is:
- Keep which `releaseEnvironment` overload each loop calls.
- Keep what each loop iterates over.
- Leave `response2` and the other names alone, to keep the change small.

No new test is needed. The existing kill-path tests should pass as they are, and the main check is that the file still compiles.